The time-share chart views use meaningless local variable names. For example, in WaihuiTimesView the formatted price and change text lives in a variable called `style`, and the upper-chart height is held in `ix`. Readers can't tell what these values hold. The names should say what each value is, with drawing behaviour left exactly as it is.

In WaihuiTimesView the touch overlay formats the price with a "#.####" DecimalFormat and stores the result in `style`. It then reuses that same variable for the change percentage formatted with "#.##%", and draws both with canvas.drawText at fixed offsets. Nothing about the value is a style, so `valueText` fits better. Keeping one reused variable instead of splitting it into two avoids touching the logic. Further down, `(int) getUperChartHeight()` is assigned to `ix`, so I'll call it `uperChartHeight` to match the getter, including its spelling.

The sibling views (GuoneiZhishuTimesView, DetailsWuriTimesView, GupiaoDetailsWuriTimesView, GupiaoTimesView) hold the same truncated upper-chart height under other short names. They get the same `uperChartHeight` name so the views read alike. Their other opaque names get descriptive ones in the same pass. Each rename must reach every use in its scope, and a new name must not shadow anything already in that method; I still need to check that. No test is needed beyond compiling and checking that the overlay text looks the same.